When a test request fails in the testing screen, the error-reason handler picks its message by comparing the error code against bare numbers 0 to 5. These only work if they happen to equal the error-flag codes defined elsewhere, which a comment warns about. Any renumbering silently shows the wrong reason. The handler should follow the flag definitions directly so the two cannot drift.

In the MSG_REQUEST_ERROR branch, the handler calls initValue() and then sets mTxtErrorInfo from msg.arg1. It compares arg1 against the literals 0 through 5, mapping them to clutch, vehicle speed, brake pedal, accelerator pedal, engine idle and coolant temperature. A comment admits the literals have to stay in step with the FLAG_ constants. That coupling is the whole problem: nothing enforces it, and a renumbered flag would show the wrong Chinese message with no error. I'll compare directly against FLAG_CLUTCH_ERROR, FLAG_VS_ERROR, FLAG_BRK_ERROR, FLAG_ACC_ERROR, FLAG_ENGS_ERROR and FLAG_CL_ERROR and drop the comment, since it no longer describes anything.

I still need to confirm that these constants are what the sender puts in arg1. I also need to check that their current values match 0–5, so behaviour stays the same today. Switching to a switch statement would need compile-time constants. Keeping the if chain avoids that question. The message strings and the rest of the branch stay as they are. A test should send each flag as arg1 and check that the matching text appears, and that an unknown code leaves the field unchanged.